The offers screen pager still shows the old offers and history tabs. The first tab (position 0) should show the transactions list, and the position-1 tab should show the campaigns list. That way the campaigns screen shows up-to-date transaction and campaign content rather than the outdated screens.

OfferPagerAdapter builds a fixed map, fragmentsByPosition. It maps position 1 to OffersFragment, 2 to TasksFragment and 0 to HistoryFragment. The map's order presumably works with fragmentOrder to decide what each page shows. The pager is still wired to the older offers and history fragments. The campaigns and transaction screens are meant to take their place. I am keeping every position key as it is and only swapping the fragment behind each one. Because of that, fragmentOrder and any tab-title or index logic elsewhere should keep lining up. Renumbering the pages would ripple through those.

TransactionFragment lives in com.sysalin.ui.fragments, not in the local fragments package. The imports have to reflect that. TasksFragment stays at position 2. I still need to check whether OffersFragment and HistoryFragment are referenced anywhere else. I also need to check that both new fragments have no-arg constructors. A test should pin down that positions 0, 1 and 2 resolve to TransactionFragment, CampaignsFragment and TasksFragment.